The friend list sort in FriendFragment misbehaves. Two entries that both start with a non-letter ("#") always compare as 1 instead of being treated as equal, which breaks the comparator contract. Letter entries that differ only in case also sort inconsistently. The list should order reliably, with letters A–Z first and all "#" entries grouped after them.

The comparator reads the first character of each entry's first letter into tempO1 and tempO2, probably upper-cased, inside a try/catch. If o1 is a letter and o2 is not, it returns -1. If both are letters, it compares the raw getFirstLetter() strings. Whenever o1 is not a letter it returns 1, even when o2 is also a non-letter. That makes compare(a, b) and compare(b, a) both 1 for two "#" entries. This is not symmetric, and Collections.sort/TimSort can throw "Comparison method violates its general contract" on larger lists. The raw string compare also means "b" and "B" can disagree with the A–Z range check, so case-insensitive ordering breaks.

I'll make the non-letter branch mirror the letter branch. It returns 1 when o2 is a letter and 0 when both are non-letters. I'll also compare the upper-cased first letters. I'm keeping the existing structure rather than rewriting with a composite key. The comment needs updating to say that two non-letters are equal. Tests should cover antisymmetry for "#" vs "#", letter vs "#", and "a" vs "B" ordering. They should also sort a large mixed list without throwing.